Dialogs built with DialogBuilder always take whatever height their content lays out to, and callers have no way to give a dialog a fixed window height. Callers that need a taller or consistently sized dialog want to set its height from a dimension resource through the builder, with the default behaviour unchanged.

Right now the builder carries the text, typeface, items, adapter and listeners, and after the dialog is set up it styles the message and wires the positive button. Nothing touches the window's layout, so the height is whatever wrap-content produces. I'll add a field to Builder holding a dimension resource id, plus a public setter that returns the builder like the other setters do. Where the dialog is configured, if that id is non-zero and the window exists, I'll call setLayout, keeping the current attributes width and resolving the height with getDimensionPixelSize. Zero stays the "leave as laid out" default. Using a resource id instead of raw pixels keeps sizes density-correct and themeable.

The null check on getWindow() matters because a window may be missing in some states. The call has to run after the dialog is created, or the layout gets overridden, so the placement probably needs a check. Callers that want the fixed height need updating. A test should check that a non-zero resource sets the window height to the resolved pixels and leaves the width as it was. It should also check that leaving the value at 0 does not change the layout.